ExtendPageAdapter builds its page container and grid with bare numbers. Layout sizes are passed as -1, and the grid's touch listener compares the action to 2. A reader has to remember the Android constant values to see that the page fills its parent and that only move events are swallowed. The same kind of cleanup is going on across the codebase. The wanted outcome is code that says what it means, with the same behaviour, so that later edits don't misread these values.

In instantiateItem, the FrameLayout container gets ViewGroup.LayoutParams(-1,-1), and the grid gets FrameLayout.LayoutParams(-1,-1) with CENTER_VERTICAL gravity and spaceMargin side margins. The OnTouchListener returns true when getAction() == 2, which blocks drags so the GridView does not scroll on its own. In these APIs -1 is MATCH_PARENT and 2 is ACTION_MOVE. The code works, but the intent lives only in the Chinese comments. I will swap in ViewGroup.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT and MotionEvent.ACTION_MOVE. The constants have the same values, so measurement and event handling stay exactly as they are.

I keep the getAction() comparison rather than moving to getActionMasked(). Masking would not change behaviour here, since ACTION_MOVE carries no pointer index bits, but this is meant to be a naming-only pass. For the grid I use the FrameLayout.LayoutParams constant so the name matches the class being built, the same way the other files are treated. Gravity.CENTER_VERTICAL is already named, so nothing else in this method needs touching. Gravity and MotionEvent are already referenced in the file, so the imports should be in place, though I'll confirm that compiles. No new test is really needed. A quick look at the extend panel should show pages still fill the pager and the grid still ignores drag scrolling while taps select cells.